The ViewPager dot-indicator listener uses meaningless parameter names: arg0, arg1 and arg2 in the page-change callbacks. Its class comment also misspells ViewPager as "viewpage". This makes the handler harder to read next to the helper code that is being tidied the same way. The callbacks should use descriptive names and the comment should name ViewPager correctly. Behaviour should not change.

The listener implements ViewPager.OnPageChangeListener. The callback parameters carry generated-looking names like arg0 and arg1, so a reader can't tell what onPageScrolled's float or int mean without checking the interface. The names I want are state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Those match what each argument carries. I'm doing the same cleanup in the layout-sizing helpers, where flLayout is renamed to layout or imageView, so the project reads consistently.

The rename is local to each method. The only body that uses its parameter is onPageSelected. There it sets curPosition inside the synchronized block on viewPager, switches the dot backgrounds from oldPosition to the new position, and records oldPosition. Every use has to become position together, or the code won't compile. That is the main risk here. The locking and the order of the dot updates stay exactly as they are. No test needs new assertions. An existing check that selecting a page highlights the matching dot and clears the old one should still pass as it is.